The promotion pages need an advanced catalog entry search so users can find the products and items (by SKU, name or store) a promotion applies to. They read the search's command context the way they read a smart data bean implementation. The search beans only implement the SmartDataBean interface, so those pages cannot use them.

Today SearchBaseDataBean is an abstract class that only implements SmartDataBean. It runs the query its subclass builds and keeps one page of the result rows. The promotion pages are about to get a catalog entry search bean that extends AdvancedCatEntrySearchListDataBean, and those pages take the command context through the smart data bean implementation. So the base of the search beans needs to be a SmartDataBeanImpl, not just something that honours the interface. Changing the base class once covers every search bean. The other choice would be for the new promotion bean to carry its own command-context handling, but that repeats work the implementation class already does.

Making SearchBaseDataBean extend SmartDataBeanImpl may clash with context handling the class already has. If it declares its own setCommandContext, getCommandContext or populate, those now override the inherited ones. I still need to check them so that the context is stored in one place and the inherited methods are not shadowed in a way that breaks them. I will keep "implements SmartDataBean" for clarity.

A test should activate the new promotion bean the way a page does. It should check that the command context is set and readable. It should also check that paging still starts at the begin index and returns at most page size rows, with the result count matching.